The Robolectric UI tests are flaky. Work the app schedules with a delay, such as image batches, never runs while a test waits. Activities that start asynchronously are often not started yet when a test checks which activity came next. Tests should wait for this work and pass reliably.

Right now waitFor calls idle() on the main looper's shadow in a loop until the condition holds or 20 seconds pass. idle() only runs tasks that are already due. With the paused looper the clock never moves, so anything posted with a delay never fires, and a wait that depends on it times out. I'll switch to idleFor with a short step, 10 ms, so each pass advances the clock a little and delayed posts, such as image batches, get to run. That works better than one big jump, because each step still checks the condition between advances.

follow reads getNextStartedActivity right away. If the start comes after a network reply or a posted task, it sees null. I'll first waitFor peekNextStartedActivity to return non-null. If that wait times out, I'll swallow the AssertionError so the existing, clearer "expected X to start" message is still the one reported. peek matters here: it must not use up the intent that the next line reads. Some tests also need settle() before they click, and that probably has to exist in this base class.